The playlist screen tests each repeat the same setup and helper code. Every test class clears both playlist managers' current playlists and the Playlist cache, then starts a local server with its own copy of those steps. The options-menu helper sits inside PlaybackTest, where other test classes borrow it. Each shared action should live in one place so the test classes stay consistent and can't drift apart.

Right now PlaybackTest's open() resets Audio138181_PlaylistManager and Audio138198_PlaylistManager, calls Playlist.resetCache(), and builds a LocalServer with withPlaylistFiles(). AudioServiceTest does exactly the same. PlaybackTest also owns a static menu helper. It builds a MenuBuilder, runs the screen's own onCreateOptionsMenu, selects the item by id and settles. AudioServiceTest imports that helper from PlaybackTest, so one test class depends on another. RingtoneShareAboutTest has its own hand-rolled context-menu collection and sleep-and-poll loops.

I'm moving these into a shared Screens class. It gets a resetAndServe method that does the reset and returns the server, and a menu helper that takes any Activity, selects the item and then settles. Both PlaybackTest and AudioServiceTest import menu statically from Screens. PlaybackTest keeps click, play, tap and the others, and it drops its MenuBuilder import. The reset order stays the same: managers first, then the cache, then the server. That way each test still starts from a clean state. Reusing the old behaviour matters more than new coverage. The existing PlaybackTest and AudioServiceTest cases should pass unchanged, which shows the shared setup and menu picking still behave as before.